In QueueListFragmentTest, two tests set up the same situation step by step, each in full. calledTeleConsultRowJoinsTheRoom and aRowReusedForAClosedRequestOffersQueueAgainAndNoCall both log in as a member, register a tele-consult at clinic 102, have DR TAN call it, and reopen the queue tab. The copies can drift apart. The setup should be defined once so both tests plainly start from the same state.

Today both tests repeat the same five setup steps. Each calls logInAsMember, opens queueTab(0), registers at clinic 102 with "Y" (a tele-consult), has server.queues.callNext(102, "DR TAN") call it, and then opens queueTab(1) to get the HomeActivity they check. Only the assertions after that differ. One test inflates row 0 and taps iv_roomcall. The other pulls lstqueueview from the fragment in rlfcontent and builds a closed QueuelistView to reuse the row. I'll move the setup into a private helper in the test class. It runs those steps and returns the tab activity, and gets a one-line javadoc saying what state it yields. The same kind of cleanup is being done in the forgot-password test. I'm not using a @Before method, because the other tests in this class don't want a called tele-consult, and an explicit call keeps each test's precondition visible.

The helper has to return the activity from the second call, queueTab(1), not the first one, queueTab(0), because the fragment state after the call lives there. The order of steps must stay exactly the same, since callNext has to happen after register. No behaviour is under test here. Both tests should keep their assertions word for word and still pass, and that confirms the refactor.